The maintenance alert screen's binding class does not follow the conventions the rest of the app's view bindings are moving to. It looks up child views through a helper whose name is unclear, reads IDs from R.ResourceIds rather than the standard R.id, and exposes its included title bar as the old title bar binding type. It should use the stock view binding lookup, standard resource IDs, and the toolbar layout's binding for its title bar. That keeps it consistent with the sibling screens being updated, so that the screens compile against one set of ID and binding types.

Today `MaintenanceAlertBinding.bind` walks its required children in a fixed order inside a `missingId` block. It looks up the progress icon, the recycler view, the FAB, the progress layout and then the `tl` view. Each lookup goes through `q0.a_2.a(rootView, id)` with an ID from `R.ResourceIds`, and a null result breaks out to the missing-ID path. Once `tl` is found, it builds the nested title bar with `TitleBarBinding.bind(tl)` and passes the result into the constructor, which stores it in the public `titleBar` field.

I need to move three things, and the privacy, sensor report, day-wise km and trip summary bindings are getting the same treatment. IDs should come from `R.id`. Child lookups should use `androidx.viewbinding.ViewBindings.findChildViewById`. The included title bar should be typed as `ToolbarBinding` in the field, the constructor parameter and the `bind` call. I can't tell what `q0.a_2.a` is from its name. The library method also returns null when the child is absent, so every `if (x == null) break missingId;` check keeps working with no change to control flow. I could call `rootView.findViewById` directly instead. I'd rather use `findChildViewById`, because it is what the sibling bindings now use, and keeping them uniform matters more than saving an import.

The behaviour I want to keep is order and casting. The four direct views are still found before `tl`, and the nested `ToolbarBinding.bind(tl)` still runs only after all of them, so any exception from it comes after those lookups. The casts to `ImageView`, `RecyclerView`, `FloatingActionButton` and `RelativeLayout` stay as they are, so a view of the wrong type still fails with a ClassCastException. So does the cast of the root to `CoordinatorLayout`, which is passed as both root and coordinator root. The nested binding receives the `tl` view itself, not the root.

Beyond this file, several things need checking. `ToolbarBinding` has to exist with a static `bind(View)`. Every `R.id` constant used here, meaning `iv_progress_icon`, `maintenance_alert_recycler_view`, `maintenance_fab`, `rl_progress_layout` and `tl`, probably needs to be present under `R.id`. The viewbinding library must be on the classpath. Any caller that reads `binding.titleBar` and stores it as `TitleBarBinding`, or touches members that exist only on that type, needs updating. I still need to look at those call sites. The trip summary binding names its field `tl` rather than `titleBar`, so its callers differ slightly.

A test should inflate the maintenance alert layout and call `bind`. It should assert that every field is non-null and that `titleBar` is a `ToolbarBinding` wrapping the `tl` view. A second case should remove one required child and confirm that the failure names that child's ID. It should also confirm that a missing `tl` is reported before any nested binding work happens.